Date-handling code across the voucher, landing, upsell, calendar and price-breakdown screens still refers to threetenbp types by the unclear names e_2 and d_2, and to accessors like X() and d0(). These should be the real LocalDateTime and LocalDate types and readable members, so the code compiles against the library and is understandable.

In this view model, onDateSelected takes a nullable e_2, copies state with the current filter, stores date?.L() and closes the calendar. A null clears the date but still closes the calendar. The import of org.threeten.bp.e_2 and the e_2 parameter type are the problems here. e_2 is used where a LocalDateTime belongs, next to the existing LocalDate import, so I type the parameter as LocalDateTime? and import it. The signature has to match what LandingActivity.onDateChanged passes in, and that override changes to LocalDateTime? at the same time.

The rename crosses many files, so I change them together: DateChangeListener, the parcelable parameter classes whose readSerializable casts must name the real types, CalendarAdapter, and PriceBreakdownFragment. In that fragment X() and d0() become month and year, and the comment is updated. DaysBetween and CheckInOutComparator now call checkIn.daysBetween(checkOut) as an extension, which keeps the argument order. The date?.L() call here stays as it is for now; what L() does is unclear and still needs a look. A test should check that a null date clears the state's date and sets calendarOpen to false.